The failure callbacks on the order detail screen name their two string parameters "reason" and "code". The error toasts therefore read as if they show a code, when they show the human-readable failure message. Other screens use yet other names for the same pair: "s, s1", "stateCode, code", "msg, content" and "tag, msg". This makes it easy to pass or display the wrong value by mistake. Every onFail override should name the first argument as the error code and the second as the message, matching the callback's real order. What users see on failure must stay exactly the same.

Each request in the order detail activity overrides onFail(String reason, String code). Each override forwards both values to super.onFail in the same order. Three of them, the load-more path and two action requests, call MyToast.showMsg with the second parameter. Because that parameter is called "code", the code suggests a numeric or status code is being toasted. Two other screens point the other way. InProductDetails2Activity names the second argument "msg" and toasts it, and PraiseDetailActivity toasts its second argument too. So the second value is probably the display message and the first the status code. The base callback's own declaration still needs a look to confirm that order before I rely on it.

I will only rename the parameters to (code, msg). I will not reorder anything or change which value the toast shows. The super call keeps its argument order. The toasts switch from the variable named "code" to the one named "msg", and that is the same second argument. So the runtime behaviour is unchanged: same text in the toast, same stopLoadMore on xrefreshView when it is not null, same pageNum decrement when pageNum is greater than 1. Swapping the toast to the first argument would be a real behaviour change, and nothing suggests the current message is wrong. Because Java binds by position, the rename cannot break callers. The risk is only in getting a body reference wrong, so each body has to be checked against its new names.

The same rename applies to the sibling screens: PraiseDetailActivity, InProductListActivity, InGoodsInfoFragment and InProductDetails2Activity. That way every override in the app reads alike. A test should force a failure response with a distinct code and message. It should check that the toast shows the message, and that a failed load-more still stops loading and steps pageNum back only when pageNum is greater than 1.